When the settings record cannot be read, loading leaves the settings unset instead of falling back to the defaults, as it already does for an empty record. When the store cannot be opened, saving settings breaks instead of reporting a write failure. Also, a failed write leaves the store open. Settings should always load to a usable value, and a failed save should fail cleanly and release the store.

In the loading path, an IOException from the data streams hits an empty catch, so `settings` keeps whatever it had. That is probably null on first load. An empty record, though, is already treated as the defaults. I'll make the IOException case do the same: set `settings` to "Easy*On:On" and call `saveSettings` so the store holds something readable from then on. I'm not adding a separate error flag, because the empty-record fallback is the pattern the code already uses.

In `saveSettings`, when `recordStore` is null the code calls `openStore()` and then uses `recordStore` without checking it. If opening fails, that is a null dereference. I'll throw `RecordStoreException` instead, so callers see it as an ordinary write failure. I'll also wrap `setRecord` in try/finally so that `closeStore()` runs even when the write throws. A test should forget the "GameSettings" store, save, and assert that `recordStore` ends up null after the failed write.